The sensor details screen picks its display view with a switch that lists several Qualcomm vendor sensor types as bare numbers such as 33171000 or 33171003. Nobody can tell which sensor each number means, and the values can drift from the project's existing vendor sensor definitions. The cases should use those meaningful names, and every sensor should keep getting the same view as it does today.

Right now the view-selection switch in SensorDetailsActivity matches 33171003 together with Sensor.TYPE_GRAVITY to get a ThreeAxesView. It also sends 33171000, 33171001, 33171002 and 33171006 through 33171010 to a GenericSensorView. The project already has JungleSensorTypes in com.torbevio.shaker.entity, which names these vendor types: tilt, basic gestures, tap, facing, AMD, RMD, VMD, pedometer and PAM. So I only need to import it and refer to its fields. I won't add a second set of local constants, which would just copy the same numbers. One of the existing names is spelled COM_QTI_SENDOR_VMD, and I have to use it exactly as declared. Renaming it is a separate job, since it probably has other users.

This must not change behaviour. Before swapping each literal, I'll check that the named constant holds the same value it replaces, so each number keeps mapping to the same sensor. Java switch labels must be compile-time constants, so the fields need to be static final ints with constant initializers. If any of them share a value, the switch will not compile, which would catch a bad mapping early. A test should pin down that each of these vendor types, plus TYPE_GRAVITY, still gets the same view class. An unknown type should still fall through to the default branch.